ColumnMeta has dead weight. Its source field is only ever copied and never read anywhere, and setSelectable is never called. This clutters the class and misleads readers about how column metadata is built. Remove the unused state and mutator without changing any observable behaviour.

ColumnMeta keeps a private source field. The copy method carries it into the new instance, but nothing in the class reads it, and it probably has no public accessor. setSelectable is a public mutator that I believe no caller uses. Selectability should come from construction or copy, with isSelectable as the only way to read it. This is part of a wider sweep of unused members across the package.

Removing them is simpler than documenting them or wiring them up, because there is no consumer either way. Before deleting setSelectable, I still need to search the whole project, including tests and reflection-based code, for callers. I also need to confirm that nothing assigns source outside the copy method. The copy signature stays unchanged. A test would check that copied columns keep isSelectable and the other attributes, and that everything compiles without the removed members.